The ColorsListItemBinding class, like the other list-item bindings, depends on the unclear b5.a_2 and b5.b_2 types and on R.id_2. It should use the standard AndroidX view binding API and the regular R.id so it builds against the library and stays consistent with the other binding classes.

Right now ColorsListItemBinding implements a_2 and looks up its one required view, item_img, through b_2.a(id, rootView) with the id taken from R.id_2.item_img. These names are unclear, and sibling classes such as BackgroundListItemBinding and ShapeEditorItemBinding use the same pattern. EffectsListItemBinding already uses ViewBinding and ViewBindings, but it still passes the id first and reads R.id_2. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order therefore has to flip at each call site, not just the import.

Behaviour should stay as it is. There is a single required view, so there is no labelled block. A null lookup still throws NullPointerException naming the resource from getResourceName(id). I still need to check the remaining binding classes and any leftover R.id_2 references. A test should bind a layout that has item_img and confirm that the image view is found. It should also bind a layout without item_img and confirm that the "Missing required view with ID: " message names item_img.